The import tests for sdtid files, CTF strings and CTKIP servers only prove that some well-formed one-time code comes back. They never prove that the stored token holds the seed that was supplied. Each import test should confirm that the imported secret matches the original seed. Without that, a mangled key could still pass.

Today fileImportGivesOneTimeCodes writes an sdtid file built from SEED and imports it. It checks that the returned serial is "000111222333" and that getOtp yields an eight-digit string. A format check like that would still pass if decryption produced the wrong bytes, because any sixteen bytes give plausible digits. What is missing is a direct comparison with the seed. I want to fetch the stored token through SecurIdClient.getInstance().getToken(serial) and call decrypt on its secret. Then assertArrayEquals can compare the result with SEED. Comparing against a code computed ahead of time would also work, but it depends on the clock and the PIN handling, while comparing the secret is exact.

The same assertion belongs in the CTF tests and the CTKIP test. For CTKIP the expected key comes from server.issuedKey. This relies on the SecurIdClient singleton pointing at the same store the lib just wrote to. The other tests now call TestTokens.resetProcessState in setUp. I probably need to check that this test's setup also resets that shared state, so that no token leaks in from another test. Along the way I am dropping the stray blank lines before the test.